The evaluation context type is named EvalContext, but across the chart package the class is really the per-cell calculation context. It should carry a name that says so. The rename has to reach every signature and construction site so the package still compiles and reads consistently.

ProtocolHandler implements CalcVisitor, and each of its four callbacks (begin, skip, evaluate, end) takes an EvalContext plus a CellFormula. begin sets the state to 0. evaluate passes the context to session.getEvaluator().evaluate and stores the result. end sets the state to 2 and then checks for a zero resultCode. All of this references the old type name. Once the type is renamed to CellCalc, these overrides stop compiling until their parameter types match. So I change only the parameter types and leave the bodies untouched, and behaviour stays the same.

I am doing a plain rename rather than adding a type alias or subclass, because Java has no type aliases and a subclass would keep the old name in use. Keeping both names would only split the call sites. The rename also has to reach the CalcVisitor interface itself, FrameExecutor, LayoutPass, ValueMatcher, Displayable, Accumulator, AbstractTrackedPath, and every `new EvalContext(...)` call. The same pass also touches the ArrayFill import paths in FrameExecutor and LayoutPass. Comments that mention the old name, such as the javadoc in Displayable, should probably be updated too. A full compile plus the existing evaluation tests should be enough to confirm that the state and result codes are unchanged.